Art filters listed by the server can be downloaded, but the app never sees them as downloaded. The filter looks for its files in a different folder from the one the download writes to, so a downloaded filter stays unusable. A filter from the server, once downloaded, should be recognised as downloaded and its resources, such as its lookup image, should be readable. A test should cover this whole path, from the server listing to the filter's resources.

Today StorageUtils.getRootPath returns dir(""), which is the same general root that getAppRootPath-style callers use. ArtFilterConfig builds each filter's folder under getRootPath, but the art filter downloads go under the art filter directory. So isResourceDownloaded and the resource extractor look in the wrong place and never find the files. The comment I'm adding says outright what getRootPath is for. I'm pointing it at getArtFilterDir rather than changing ArtFilterConfig to call getArtFilterDir itself. ArtFilterConfig is the only reader the comment names, and whether anything else relies on getRootPath being the plain root still needs a check before I rely on that.

For art filters, the existing ResourceDownloadTest only checks that the first filter's resUrl points at the server's sepia.zip. I'll extend it. The test takes that ArtFilterConfig and downloads it through art.getDownloader() into getDownloadFolderName(). It then waits for isResourceDownloaded and asserts that the extractor's sticker config reports lookup.png as its lookupFilter. That pins the whole path, from download location to where the filter reads. The test leaves the art manager holding server categories, and later tests in the same process expect the built-in filters of a session with no server. So at the end I reset getCategoriesLiveData to an empty list, casting it to MutableLiveData. That needs imports for ArtFilterConfig, ArtCategoryConfig and ArrayList.